The button position helpers in ResourceActivity hard-code the 800px reference width and the 140px button width, even though the button x-offsets already come from shared fields. If the reference layout width or button width changes, these three methods go stale and buttons get misplaced or mis-sized. They should follow the shared layout values instead.

Right now compXW1, compXW2 and compXW3 each read the real screen width through getRealScreenWH and compute a scale factor by dividing wh[0] by the literal 800f. Each takes its x from Bnt_x1, Bnt_x2 or Bnt_x3 but sets w to the literal 140. Both x and w are then multiplied by that factor. So the offsets track the shared fields, while the reference width and button width are duplicated magic numbers. I'll replace 800f with Init_w and 140 with Bnt_w, which I expect are defined alongside the Bnt_x fields, probably in MainActivity. I still need to confirm that. I considered pulling the three near-identical methods into one helper, but that is a wider refactor than this needs.

The edge cases come from the types. Init_w must be a float, or a value that promotes to float, so that wh[0]/Init_w does not become integer division and truncate the scale. I need to check its declared type. Init_w must also be non-zero. Once it's in, a test should check that at an 800-wide screen with the current values each method returns x equal to Bnt_xN and w equal to Bnt_w. It should also check that doubling the width doubles both results.